When a hitmarker is enabled and something other than a server-side player (a mob, for example) creates this damage source, the game crashes on a bad cast. Non-player attackers should simply get no hitmarker, and the damage source they get should be unchanged.

The overwritten static method c(Entity attacker) checks VariablesServer.enableHitmarker and then casts attacker straight to EntityPlayerMP so it can send a Message_Hitmarker through HardcoreDeci.mainNetworkChannel. The comment above it admits this only works for server-side players. Any other attacker makes the cast throw a ClassCastException before the damage source is built. A mob such as deci.ai.a is one example, and a null attacker probably fails too if anything passes one. The fix is to gate the send on attacker being an instanceof EntityPlayerMP as well as the flag. I prefer that to wrapping the send in a try/catch, and to dropping hitmarkers for everyone. Players keep their hitmarker, and everyone else skips the send. instanceof is also false for null, so that case is covered.

The rest of the method is left alone, so the damage source that comes back is the same kind as before. The test should build a non-player attacker and pass it to c. It should assert that the result still has the same class, attacker, and flags as a player-made source. It should also assert that the channel's delivered count does not grow.